After leaving the order history (for example, opening support options and pressing Back), returning to it still lists the old orders. An order placed in the meantime does not appear. Each return to the history should show the latest orders from the server, so users see what they just placed.

Today loadOrderHistory collects getOrderHistory(). On ApiResult.Success it writes the new orders into mutableViewModelState.value.purchaseOrders in place, then sets mutableUiState to LoadedState. As the existing comment says, after the first success the state is already LoadedState. A later success sets an equal value, so nothing is re-emitted. mutableUiState is probably a StateFlow, which skips equal values. A view observing again after Back never learns that purchaseOrders changed, so it keeps drawing the earlier list.

The smallest fix is to set mutableUiState to LoadingState at the start of every load. Each success then becomes a real change from LoadingState to LoadedState and is emitted. I could instead make LoadedState carry the orders so equality differs, but that touches the state type and every observer. The side effect is a brief loading state on each reload. Earlier collections are not cancelled, so overlapping loads may interleave their states; I'm leaving that alone here. The error branch's state still needs a look. A test should place an order while the user is away from the history, press Back, and check that the new order's sequence number is listed.